In the default branch of PipelineTask's continuation, the second field is cast to an opaque, unclearly named type, `com.google.android.gms.common.api.internal.s_2`. Readers cannot tell that it is a listener holder. This branch should use the public Play Services listener holder type by name, so the code is readable and consistent with the library API.

In the default case, PipelineTask casts `this.first` to MultiPurposeHolder and `this.second` to the type called `s_2` in the common.api.internal package. It then passes both, with `holder.params` cast to `p9.d_2`, into `u(...)` on the `p9.n0_2` result, and wraps the return value with `Tasks.forResult`. The local variable is already named `listenerHolder`. Only the declared type hides what it is. I want to use `ListenerHolder` from the same package through an import, so the cast and the declaration say what the object really is.

This depends on `p9.n0_2.u` accepting a `ListenerHolder`, and on whatever stores a value in `second` storing one of that type. Both need a look, and other files probably change alongside. MultiPurposeHolder is getting the same kind of cleanup with `Lifecycle`. Behaviour should stay the same. A test should confirm that the default branch still returns an already completed task holding the result of `u`, and that the cast does not throw a ClassCastException.